Presenters reach their view and lifecycle owner through getter calls such as getView() and getLifecycleOwner(), and they check first attach through a call. This is verbose and inconsistent across presenters. The registration cascade presenter should use the base presenter's property-style access like the others, with no change in behaviour.

Right now RegistrationCascadeScreenPresenter gets its view model through getView().viewModel(). In onViewAttached it guards on isFirstAttach(), and it hands getLifecycleOwner() and getView() to appsflyerDeeplinkInteractor.observeDeeplink, to the navigateEvent observer and to navigator.openMainScreen. The same migration is going on in ContactsPresenter, FeedViewPresenter, AnswerCallScreenPresenter and others. There, calls through getView() and getLifecycleOwner() become view and lifecycle, and the unclear Z(...) observe calls become observe(lifecycle, ...). So this presenter should use view, lifecycle and isFirstAttach as properties too.

The first-attach guard has to stay exactly as it is. Without it, a second attach would register a second observer and open the main screen twice for each event. The observer should still act only on true values. I assume lifecycle works as the LifecycleOwner that observe and observeDeeplink accept, because the other presenters pass it the same way. Whether it really is an owner still needs a check against the base presenter. A test should attach twice, post true once, and assert that openMainScreen is called exactly once. It should also assert that posting false does not navigate.